The puzzle screen's code is full of casts and conversions that do nothing. Every view lookup is wrapped in an explicit cast to ImageView, Spinner, TextView or the puzzle view. The level dialog strings are built with getString(...).toString(), even though getString already returns a String. Lint and the IDE flag all of these as redundant, which clutters the warnings list and makes the setup code harder to read. The screen's setup code should be cleaned of these redundancies, and its behaviour must not change in any way.

Right now PuzzleActivity casts the result of every findViewById call to the type of the field it is stored in. That covers viewPics, levelPic and startBtn as ImageView, levelSp as Spinner, mJigsawView as PuzzleView, and stepNumTV and timeTV as TextView. In viewPics() the dialog root passed to the inflater is cast to ViewGroup, and the ViewImages lookup on the inflated layout is cast to ImageView. In levelOptions(), each of the four level names and the dialog title go through getString(...).toString(), where the toString() is a no-op on a String.

All of these are redundant with the current SDK. findViewById is generic, so the compiler infers the target type from the assignment, or from the parameter type as with inflate's ViewGroup root. The casts add nothing and only produce warnings. I will drop them and keep every call, argument and ordering as it is: the same ids, the same setId and setOnClickListener calls, and the same strings passed to setSingleChoiceItems and setTitle. The other option is to suppress the warnings, but that would keep the noise in the source, and the inference covers every case here. The rest of the project gets the same treatment in the same pass: DialogActivity, PopActivity, InfoDialog and MainActivity lose their findViewById casts, and PictureCombining declares its layer drawable as LayerDrawable so the repeated downcasts go away.

I checked the edge cases. If a view has the wrong type in the layout, the failure is still a ClassCastException at the assignment, because the compiler inserts an implicit cast where the explicit one used to be. A missing id still yields null exactly as before. For the inflate call, inference picks ViewGroup from the method signature, so the root passed in is the same object and the attach behaviour is unchanged. This only compiles with a compile SDK recent enough to have the generic findViewById, and the other files in this pass depend on that too.

Elsewhere in the cleanup I want to be careful with casts that change arithmetic rather than just types. Dropping a (float) from a division like w / GameUtil.bitmapW is only harmless if one operand is already floating point. The comment there expects 720 / 320 to give 2.25, so I need to look at the declared types of w and bitmapW before touching that line. The same goes for the (float) wrappers around the sprite scale products in MySurfaceView, and for replacing the (MainActivity) context cast with mcontext in the RateDialog constructor, which depends on what type mcontext is declared as. Those are not purely cosmetic until the types are confirmed.

For verification, the main thing is that the project compiles without new errors and the redundant-cast warnings are gone. Beyond that, a smoke test of the puzzle screen should confirm that nothing moved. The three buttons should still respond. The level spinner and the level dialog should still show the same four entries and the same title, and choosing one should still map to the same grid sizes. The step and time counters should still show their initial values, and the view-all dialog should still inflate and show its image.